The manager class no longer compiles. The HTTP library it posts through now reports a bad charset with a different exception, and the local APDU multi-command callback implementation has been renamed elsewhere. The class should build again and behave as before.

Right now the manager builds a StringEntity with "UTF-8" and catches UnsupportedEncodingException around the post. In the httpcore version we are moving to, the StringEntity(String, String) constructor appears to throw the unchecked UnsupportedCharsetException instead. The compiler then rejects the old catch, because that checked exception is never thrown in the try body. Deleting the try/catch outright would also compile. I'd rather keep the structure and just catch UnsupportedCharsetException, swapping the import from java.io to java.nio.charset. The empty catch body stays, so a bad charset is still ignored silently, exactly as it is today. With "UTF-8" hard-coded, it should never fire anyway.

The apduCallback field still constructs ManagerApduCallback, and that class has been renamed to LocalExeCallbackImpl in its own file, so the field initializer needs the new name. It still receives this. I should grep for any other references to the old name. A test only has to confirm that the request posts with text/xml and UTF-8, and that the callback still gets wired to the manager.